Several Robolectric screen tests fake a GPS fix by hand, each with its own copy of the permission grant, provider setup and last-known location. The copies differ: the site-list tests grant only fine location, never turn device location on, and set no accuracy. Only the city tests have a full helper. Every screen test should be able to place the user at a point the same complete way.

Today CityTest has a locatedAt helper. It grants both fine and coarse location permissions, turns device location on, enables the GPS provider, and sets a last-known GPS fix with an accuracy of 20 and the current time. PrepaySiteTest and SitesTest don't inherit from it, so each builds its own fix at 30.2741, 120.1551. Both grant only fine location, skip setLocationEnabled, and leave accuracy unset. Screen code that checks coarse permission, the master location switch or fix accuracy could therefore behave differently in those tests than in the city tests. The drift will only grow as more copies appear.

I'm moving locatedAt up into AppTest, which CityTest extends. My inference is that ScreenHelper and CoreScreens also sit under AppTest, but I need to check that. Then both site tests call locatedAt with their coordinates, and their location imports go away. CityTest keeps locationOff and its LAT/LNG constants, and drops the imports it no longer uses. AppTest gains the Manifest, Application, Location and LocationManager imports. The site tests should still list nearby sites now that device location is on and coarse permission is granted.